In the file menu configuration binding, four entries are bound to the wrong types. The elements openMostRecentCurrentForecast, openMostRecentForecast and openLastForecast are bound as OpenStreetMapLayerComplexType, and setSystemTimeToLast is a plain String. All four should use the same structure as exportTimeSeries, which is ExportTimeSeriesComplexType. Because of the mismatch, configurations that put the export-style content under these elements cannot be read or written faithfully, and calling code gets a map-layer object or a string where it expects a menu item. The field types, getters and setters need to match the schema.

Right now FileMenuComplexType declares _exportTimeSeries as ExportTimeSeriesComplexType. Its siblings _openMostRecentCurrentForecast, _openMostRecentForecast and _openLastForecast are declared as OpenStreetMapLayerComplexType, and _setSystemTimeToLast is a java.lang.String. The getters and setters for those four expose the same types. A map-layer type for "open last forecast" makes no sense for a file menu entry. All of these are menu items of one kind, so the schema probably types them like exportTimeSeries. The generated bindings drifted from that, and that mismatch is the cause.

The fix is to retype all four fields, their getters and their setters to ExportTimeSeriesComplexType. One option is to keep the old types and convert at the call sites. That would leave the binding wrong for unmarshalling, so Castor would still build the wrong object for these elements. Another option is to add new fields next to the old ones. That would duplicate the element mapping. A straight type change is the honest fix, even though it breaks source compatibility for anything that calls these accessors with the old types.

The descriptor class has to move in step with this. FileMenuComplexTypeDescriptor builds an XMLFieldDescriptorImpl for each element with a class literal, and an XmlFieldGetterSetterNewInstance with method references and a constructor reference. Those have to switch from OpenStreetMapLayerComplexType to ExportTimeSeriesComplexType, or the method references will not compile against the new signatures. setSystemTimeToLast deserves extra care. It used to be a string field, so its descriptor entry probably uses a string handler or a string type and no new-instance factory. It has to become an element of the complex type with a factory, the same as the others, and I still need to check how its descriptor is written today. The namespace and multivalued settings stay as they are.

Several other generated binding classes are being corrected in the same pass. In DecisionComplexType, outputState becomes InputState. In CorrelationDisplayOptionsComplexType, scatterplotOptions becomes EquationOptions. In ForecastProductInfoDisplayComplexType, productSelection becomes ForecastTimeComplexType. In LatestreportsselectionType, includes becomes a String, and in InterpolationSerialTrackToGridComplexType, percentileRange becomes a String. The file menu is one part of that sweep, and the descriptors for each class need the same review.

I also need to search the project for callers of getOpenLastForecast, getOpenMostRecentForecast, getOpenMostRecentCurrentForecast and getSetSystemTimeToLast. Any code that reads them as a map layer or compares setSystemTimeToLast to a string will stop compiling and has to be rewritten. That code probably only needs to test whether the element is present, and whatever it reads from the object must come from ExportTimeSeriesComplexType. Edge cases to keep in mind: each element may be absent, so null must still be returned and accepted. An empty element such as <setSystemTimeToLast/> used to come through as a string, and it now has to unmarshal into an empty complex object, not fail.

A test should unmarshal a file menu configuration that contains all four elements plus exportTimeSeries. It should check that each getter returns a non-null ExportTimeSeriesComplexType, and that the ones left out come back null. It should then marshal the object again and compare the element names and namespace against the input, to pin down the descriptor wiring. Validation against the schema should also pass for a document that uses these elements.